The invoice list view contract has method names that do not match what they do. One named for the empty state only ends the refresh, the refresh one shows the empty page, and the select-all one finishes load-more. The names should say what each call does, so readers are not misled.

Today the presenter calls showInvoiceEmpty after every pull-to-refresh, and the activity only calls refreshComplete there. On an empty refresh it calls finishInvoiceRefresh, which actually shows the "暂无发票信息" empty page. showSelectAll(boolean) marks no-more-data, ends load-more and restores the layout; it has nothing to do with selection. resetInvoiceList only restores the state view when a retry is pending. The behaviour is right and only the names are wrong, so I rename the methods rather than swap their bodies. Swapping would move logic around and still leave the boolean meaning "no more data".

The presenter call sites, the activity overrides and the restorePending comment all need the new names. Any other View implementers probably need a look too. The presenter comment that still mentions "select-all state" may need a look. A test should pin the mapping: refresh ending calls the refresh-finish method, an empty refresh shows the empty state, and an empty load-more finishes load-more with true.